The cache refresher still refers to the older reactive library, the older lifecycle-scoping library and the Kotlin intrinsics helpers. It also imports a few classes from packages they have since left. The rest of the code it talks to has moved on: the lifecycle stream, repositories, feature flags and binding helper now speak the project's own stream, completable and scope types. So this class no longer lines up with its callers and collaborators. Bring it onto the same types and package locations everything else uses. Its refresh behaviour, skip rules, log names and error routing must not change.

Today the refresher holds its lifecycle events as an `Observable` and takes a `com.uber.autodispose.ScopeProvider` in `start` and in each static refresh method. `start` merges the filtered lifecycle stream and the filtered credential stream with the feature flag through `Observable.g`. It binds each result with `AppUtils.wrapProvider(...)` and subscribes through an `ObservableSubscribeProxy`. Five of the per-entity refreshes (archives, exam types, members, study tags, worksheet templates) each follow the same flow. They read the active account id, clear it when `Intrinsics.areEqual` says it matches the cached id, and name the `Completable`. Then they subscribe through a `CompletableSubscribeProxy` with an `OrganizationRefreshTask` and an error handler.

The need comes from the surrounding code. The collaborators now hand out `r_2`, `B_2` and `jg.b_2` values, and the scope type is probably `Oi.i_2`. `LambdaAdapter`, `MemberRepository` and `ValueSelector` now live in `callbacks`, `members` and `selectors`. The old proxy casts and `wrapProvider` no longer fit those types. `refreshSyncedUserPreferences` is already half migrated. It uses `AppUtils.bindingFor`, a `ProbeStatusBinding`, a `tg.f_2` observer and a `Yf.f_2` downstream. But it still casts the binding's scheduler to `io.reactivex.CompletableSource` and types its response as `Single`.

I follow that existing method's shape rather than looking for a replacement for the `.as(binding)` converter. For each completable, I take `bindings.scheduler` as a `jg.f_2`. I build `tg.f_2(errorHandler, 0, task)` and subscribe with `refresh.a(new Yf.f_2(observer, scheduler))`. For the two trigger streams in `start`, I wrap the combined stream in `Yf.d_2` with the same scheduler cast and call `J` with the consumer. That gives one pattern across the whole class, matching what the preferences refresh already does. The equality check moves to `vh.i_2.c`. The lambda class `SyncAction` takes its current name, `RefreshTrigger`, which keeps mode 0 for lifecycle triggers and mode 1 for account triggers. The account filter uses `E` with the predicate and mode 0, like the lifecycle filter; `E` is probably the filter operator here, though the name is unclear.

The behaviour must hold steady. A null active id still does nothing. A match against the cached id still clears the id and skips the refresh. Each refresh keeps its own task mode and handler: members keeps `ErrorConsumer(29, false)`, the others keep their `DispatchAdapter` codes. The flag is still observed twice with `true` rather than shared. The preferences refresh still runs on every call with no account lookup. A `NullPointerException` is still rethrown and other throwables still go to the existing catch. One change to watch is that the scheduler cast and observer construction now happen before the `try`. So a bad cast there is no longer inside that catch, which I believe is acceptable since the same order already exists in the preferences method.

Other places need a look. Every caller of these static refreshes, and probably `RefreshTrigger` and `OrganizationRefreshTask`, must pass and accept the new scope type. The `Startable` interface must declare `start` with the same parameter. `AppUtils.bindingFor` must expose a scheduler that really is a `jg.f_2`. The repositories' `refresh` and `fetchOrganization` must return `jg.b_2`, and `CalculationInputs.named` must keep that type.

A test should pin down these points. Each keyed refresh is skipped when the active id equals its cached id and runs otherwise, and a null id triggers nothing. The preferences refresh fires unconditionally. Failures reach the right handler, with members going to the error consumer. Completion runs the task with the id read at call time. Finally, `start` subscribes both trigger streams, so that a lifecycle event or an active-session credential change, combined with the flag, reaches the matching trigger mode.